The splash screen schedules its next step one second after opening. If the user leaves the splash before that second is up, that step still fires from a screen that is already gone. Leaving the splash early should start nothing.

In onCreate, Activity_login_start creates a Timer as a local variable and schedules a TimerTask to run after 1000 ms. The task body probably launches the next activity. Because the Timer lives only inside onCreate, nothing can reach it afterwards. When the activity is destroyed within that second, the task still runs. The Timer's background thread also stays alive until it does.

I'll make the Timer a field and cancel it in onDestroy. That follows the other screens in this batch, which move their status-poll Handler and Runnable into fields so their lifecycle callbacks can reach them. Those screens stop and restart a repeating poll in onStop and onRestart. This is a one-shot delay, so I'm only cancelling it, and onDestroy is where I do that. Calling cancel after the task has already run does no harm. A test should finish the activity before one second passes and confirm nothing starts. A second test should let it run untouched and confirm the normal navigation still happens.